The photo viewer and its related adapters refer to support-library types by unreadable one- or two-letter names such as `dt`, `bo` and `f`. This makes the code hard to read and maintain. They should use the readable support-library names so a reader can tell which pager listener, adapter and cache each field is.

In RecordPhotoViewer, the page listener field is typed as `dt`, the pager adapter as `bo`, and the shared bitmap cache as `f` from `android.support.v4.f`. The listener is built from `PageChangeListener(this)`. From how the other classes use these types, `dt` is the pager's page-change listener, `bo` is the pager adapter, and `f` is the LRU cache. IndicatorViewPager overrides `a`/`b` as page callbacks. IndicatorPagerAdapter overrides `a` as count and item methods. RecordAdapter calls `imageCache.a(path)` as a lookup. So I retype the fields to ViewPager.OnPageChangeListener, PagerAdapter and LruCache, and fix the imports to match.

This only compiles if every implementer and caller moves over together. PageChangeListener has to implement the real listener method names, probably onPageSelected and the others. IndicatorViewPager, IndicatorPagerAdapter, RecordAdapter and RecordGridAdapter need their overrides and cache calls renamed to the real names. RecordAdapter and RecordGridAdapter also switch to BaseSwipeAdapter and AppUtils. Any remaining `.a(...)` calls on appCache in this activity probably need changing to get/put. I'll check the rest of the file for those.

A quick check should confirm two things: paging updates pageIndicator, and cached bitmaps are still found by path.